EditCodeDialog sizes its window with the bare numbers -1 and -2, plus a comment explaining that they mean full width and content height. The intent should be readable from the call itself, using Android's named layout values. The behaviour stays the same: full width, content height, opaque white background.

In onCreateView, EditCodeDialog inflates dialog_add_teacher and binds it with ButterKnife. It then gives the window an opaque white ColorDrawable and calls window.setLayout(-1, -2). The comment above explains that -1 and -2 mean full width and content height. Those values are ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. Passing the constants produces identical window sizing and lets me drop the half of the comment that only decodes the numbers. I keep the note that this dialog, unlike the others, uses an opaque white background, because that remark still says something the code alone doesn't.

I choose ViewGroup.LayoutParams because ViewGroup is already used in this method, so no new import is needed. Its constants have the same values as the WindowManager.LayoutParams ones another dialog uses. The same cleanup is going into AddTeacherDialog, AddTeacherDetailsDialog and the other spots that use raw numbers. Behaviour does not change, so a quick check that the dialog still spans the full width and wraps its content is enough.